The lambda class that calls `AnimatedPane` still types its enter and exit parameters with the old internal `TransitionSpec` and `MotionSpec` types. `AnimatedPane` now expects Compose's own enter and exit transition types. Callers pass those types, so the wrapper needs to accept them and forward them without a cast that could fail.

Right now `ComposableCallLambdaC` takes `subject` as a nullable `TransitionSpec` and `composable` as a nullable `MotionSpec`. In the branch for case 1 it casts them to those same types and passes them to `TransitionsKt.AnimatedPane` with `block`, `modifier`, `action` and the composer. If `AnimatedPane` now declares Compose's `EnterTransition` and `ExitTransition`, this wrapper no longer fits it. Either the call does not compile, or the casts fail at runtime when real Compose transitions come through. The fix is to change the two imports and use `EnterTransition?` and `ExitTransition?` in both the constructor and the casts.

I am keeping the generic `subject` and `composable` names and leaving the other parameters alone, so the other branches stay as they are. I could instead add adapters that convert Compose transitions into the old specs, but that keeps a parallel type around for no reason. Nulls still pass through the casts unchanged. I still need to check the other places that build this lambda or call `AnimatedPane`, and whether anything else uses `TransitionSpec` or `MotionSpec`. A test should build the lambda with real enter and exit transitions, invoke the case-1 branch, and check that it reaches `AnimatedPane` without a cast error.